The JiBX binding access classes are full of casts that do nothing, such as casting a value to the type it already has. These produce compiler or IDE warnings and make the code harder to read. The clutter should go, and runtime behaviour must not change.

In isPresent, the parameter ictx is already declared as IUnmarshallingContext, yet it is cast to IUnmarshallingContext before isAt is called. In the unmarshal path, inside the obj == null branch, obj is cast to RelateNoteToModule before being passed to JiBX_binding_newinstance_1_105. That cast looks redundant: obj is assigned straight back from the call, and the result later goes into IBindObject. I should still confirm obj's declared type and the factory's parameter type. Both casts are probably no-ops and only add warnings. Dropping them is better than suppressing the warnings, because they carry no meaning.

I'm touching nothing else here. The ctx downcast to UnmarshallingContext is a real narrowing and has to stay. The same cleanup applies across the sibling access classes, both for the isAt pattern and for the newinstance calls, whose casts on arguments or results are unnecessary. The test that matters is that everything still compiles with fewer warnings and that existing unmarshalling tests behave the same.